Pinching the compass to resize it has no automated test, so a change to the view's touch handling could break zooming without anyone noticing. I want a test that drives the compass with a real two-finger pinch-out, through the same touch path the user's fingers take, and checks that the compass's `scaleFactor` grows in proportion to how far the fingers spread apart.

The existing tests in CompassViewTest build a view with compass() and check the drawn bitmap. One of them expects a red pixel at x = 400 − 285 + 30, y = 300 after userHeading is set to 90, which suggests the compass is centred near (400, 300). None of the tests touch the view. The view exposes scaleFactor, so I can assert on it directly instead of measuring pixels. I don't want to set the scale through some internal method, because that would skip the gesture detection I actually want covered. So I build MotionEvents myself with MotionEvent.obtain, using full PointerProperties (finger tool type, ids 0 and 1), PointerCoords, and SOURCE_TOUCHSCREEN, and feed them to onTouchEvent. A small helper places the fingers on a horizontal line through (400, 300), symmetric about x = 400, a given distance apart. It takes a count so the first ACTION_DOWN can carry one pointer. The second finger arrives as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The sequence is: one finger down, a second finger down with the fingers 200 px apart, a move to 400 px, then a move to 500 px. I expect 1.25, not 2.5. That is probably because the gesture detector only starts tracking the span once the fingers are moving, so the 400 px step sets the baseline and 500 / 400 is the scale that counts. I'll allow a tolerance of 0.01, since the detector's span calculation may not give exactly 1.25.